The machine-screen tests repeat, in their own setup, the whole "device connected" wait that the shared device test base already provides. Each connects by its own sequence: wait for the detail fragment, the link, the match dialog and its confirm button, a pause, then the battery text. This duplicate can drift from the shared version, and it makes every machine-screen test depend on the connect dialog even when the test is about something else. The wanted outcome is for these tests to wait for the device to be connected and showing its state through that one shared path. Checks on the connect dialog should stay only in the detail screen test.

Right now `connected(String phone)` in MachineScreens logs in, binds, bonds, gets `main`, and then runs its own wait. It waits for `deviceTab(main)` to be a `NewDetailFragment`, for `device::isLinked`, and for the dialog title to read `machine_match_sucess`. It asserts the confirm button reads `dialog_confirm`, pauses with `later(1000)`, and finally waits for the battery percentage in `xiaoyi_set_battery_text`. DetailTest already calls a `connected(main)` that returns the `NewDetailFragment`, so the base class probably covers the fragment, link and state waits. I'll have the helper just assign `detail = connected(main)` and drop the `R` import once it's unused.

The dialog assertions shouldn't disappear entirely. DetailTest becomes the one place that checks them. After connecting, it reads the latest dialog through `ShadowDialog` and asserts both the title and the confirm text, and it stops waiting for the dialog before connecting. One thing to check: the old helper had a fixed one-second pause, and the shared helper might not. Tests that assume the dialog has settled may need their own condition. SosSetTest's switch-on wait probably wants to also require that the latest dialog is no longer showing.